The premium screen no longer compiles against the current shared activity base class and ads setup. Wherever it reads its view binding, it needs the premium layout's own views, and after a purchase or dismissal it should check the language screen's native ad, not the onboarding one. The goal is for the screen to build and behave as before: plan selection, insets on resume, and the redirect to the language screen.

In setupViews, PremiumActivity takes getBinding() with an elvis fallback (`?: return`). In the weekly plan click handler it calls getBinding().apply and reaches tvContinue, ivSelect and ivSelectYear directly, and onResume uses getBinding() as is. Those member accesses only resolve if getBinding() returns FragmentPremiumBinding. The base class probably returns a more general or nullable binding type, so the compiler loses the concrete type. I'll cast to FragmentPremiumBinding at each of the three call sites. Changing the return type of InjectableActivity.getBinding would be cleaner, but it would affect every other activity, and this fix stays in one file. Because the cast replaces the silent `?: return`, a missing binding now fails loudly. setContentView(getBinding().root) already runs just before it, so the binding should exist by then.

The language redirect runs when the "LANG_SET" pref is false. It reads mainApp.adsIds.nativeOnboardingAdsManager.getNativeAd(), which probably no longer matches what adsIds exposes. It should read the language screen's own ad through languageNative.nativeAd. The null check keeps the same branching: LanguageScreenActivity starts only when that ad is present. A test should open the premium screen, tap the weekly plan and check the checkmarks and continue button. It should also check the redirect with LANG_SET false, once with a language native ad loaded and once without.